Every activity in the app sets its transparent status bar with a bare `0` passed to `setStatusBarColor`. Anyone reading the code has to stop and work out that this means fully transparent. The call should say "transparent" outright in all the screens, with no change in behaviour.

In MuyuActivity's onCreate, the status bar is set up the same way as in the other activities. It clears FLAG_TRANSLUCENT_STATUS, asks for a fullscreen layout with dark status-bar icons, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls `window.setStatusBarColor(0)`. Zero as an ARGB int is fully transparent black, so the code already works. The problem is that the intent is hidden behind a magic number. I'll switch to `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. This file has no `android.graphics.Color` import yet, so I need to add one.

The same literal appears in SplashActivity, MainActivity, WebViewActivity, CommonActivity and CommonTransActivity. Those need the same replacement, plus the import wherever it is missing. CommonActivity and CommonTransActivity also have comments that quote `setStatusBarColor(0)`, and those comments need updating to match. A test has little to check beyond confirming that the status bar stays transparent with dark icons on each screen.